Inserting appointments, menu replies and menu reply messages into the local database does not work correctly. For these three tables the insert adapter fetches its data converters from the wrong place on the owning DAO, so a save can fail or columns can be bound through the wrong object. Each of these inserts should use the converters of its own DAO, so that rows save and read back intact.

ModelInsertionAdapter handles several tables through one switch. Each case casts `this.owner` to that table's DAO class and reads a `DataConverters` from one of its fields. In three cases the cast or the field does not match the DAO that `AutoReplyDb_Impl` hands out. Case 1 (appointments) casts to `MultiHolder` correctly but reads `tertiary`. Case 3 (menu replies) casts to `MenuReplyDao`, but `menuReplyDao()` now returns an `ActionModeCallbackWrapper`, so that cast would throw. Case 4 (menu reply messages) casts to `BitmapStreamDecoder` correctly but reads `pool`. The fix is to make each case match its owner: `MultiHolder.state`, `ActionModeCallbackWrapper.queue` and `BitmapStreamDecoder.parsers`. I will also update the case 1 comment, which names the field.

I am keeping the per-case cast rather than moving the converters behind a shared interface. The comment in case 4 already states that the owner class must match the case exactly, and the other cases follow the same pattern. Still to check: that those three fields exist on the holder classes, are assigned a real `DataConverters` in their constructors (as `TagDao` does with `converters`), and are not null. A null field would only fail once a converter is used during binding. A test should insert one row into each of these three tables through the database and read it back, with particular attention to the columns that go through the converters. It should also confirm that no ClassCastException is thrown.